In VideoEditActivityTest, the check on the reopened NewVideoActivity is brittle. It looks up the news list view once, before idling. If the list is not present yet, or is replaced while the activity loads, the wait sees a null or stale view and fails intermittently. It should wait until the current list exists and holds three entries, so the test passes consistently.

Right now the test builds a second NewVideoActivity and grabs R.id.fragment_news_list into a final ListView. Only after that does it idle until that object's adapter is non-null and its count is 3. The list probably lives in a fragment that attaches or inflates asynchronously. If so, findViewById can return null at that moment and the lambda throws. It could also return a view that is later swapped out, and then the wait never sees the adapter the screen ends up with.

I'll move the lookup inside the idleUntil condition so each poll resolves the view afresh. I'll add a null check before touching the adapter. Keeping the predicate self-contained beats adding a separate wait for the view first, since one condition covers both the missing view and the not-yet-filled adapter. The rest of the test, including the menu read off iv_more and the "直播管理" assertion, stays as it is.